The accessor helpers in TTATInterstitialLoadTask, such as getAdapter, getContext, getSlotMode, getServerExtras and getLocalExtras, are hard to read. Each one drives its control flow through locals named r1 and r2, which say nothing about their role. The comments already explain the key sequence, but a reader has to map those numbers onto anonymous registers by hand. I want these variables to carry descriptive names, matching the naming the sibling adapter classes are moving to. Behaviour must not change at all, because these accessors feed the slot builder and the load path.

Every accessor in this class has the same shape. It reads a sign flag into r0 from a helper's stateFlag(), seeds r1 with 1616, and loops, XOR-ing r1 with 1633 on each pass. The first pass gives 49, which tests r0. If the test passes, r1 becomes 1709, which leads to 204 and reads the field. If it fails, control breaks out of the labeled block `fallback`, r1 becomes 1678, and the next pass lands on 239. That branch sets the default result and runs an inner loop on r2: 1740 ^ 1757 is 17, which moves to 1771, and 1771 ^ 1757 is 54, which returns. The comments say all of this, yet the code names the two driving variables r1 and r2, as if they were scratch registers.

The problem is only legibility. r1 is the outer loop's dispatch key and r2 is the inner loop's key. Renaming them state and innerState makes each `switch(state)` and `state = 1709` read as what it is: a transition in a small state machine. I keep r0 as it is. It holds the flag value, not a dispatch key, and giving it a name close to "state" would blur it with the key that the comments call the state sequence. Renaming r0 can come later as its own step.

I could instead collapse each loop into a plain if/else that returns the field or the default. That would be shorter, but it changes control flow in seven methods. Some of them, getServerExtras and getLocalExtras, deliberately test `r0 < 0` while the rest test `r0 >= 0`, so a hand rewrite could easily flip a condition. A pure rename cannot alter behaviour. It also matches what the sibling classes are getting: TTATInterstitialInitCallback and TTATBannerLoadListener use state and innerState, and TTATNativeExpressAd uses state and innerState. Keeping one vocabulary across these classes helps more than a one-off restructure here.

For edge cases, I have to confirm the new names don't shadow or collide with anything. innerState is declared inside the block of case 239, so it is scoped the same way r2 was. state is a method local, declared in the same place as r1. None of these accessors take a parameter other than `o`, and I see no existing local named state or innerState. The labeled block `fallback`, the `break fallback` exits, and the trailing `state = 1678` after the block must keep their exact positions. I change only identifiers, never literals or comparison operators. The comments in getServerExtras and getLocalExtras that explain the negative-only test stay accurate, because they never mention r1 or r2.

Other places need the same treatment. The three sibling classes above follow the same naming, and more accessors across the adapter package probably share this shape and still use r1 and r2. Those still need a look so the codebase doesn't end up half renamed. The comment near the top of the file that says every accessor follows the same sequence is still true afterwards.

A test should pin down that behaviour is identical. For each accessor in the `>= 0` group, a non-negative flag returns the captured value and a negative flag returns the default, which is null or 0 for getSlotMode. For getServerExtras and getLocalExtras the polarity is inverted: a negative flag returns the map and a non-negative flag returns null. Covering both polarities is what would catch an accidental edit to a condition during the rename.